The agent withdraw screen wires its withdraw button and its result and error handling as inline lambdas, while the other payment screens route these events through the app's shared numbered listener and observer classes. Agent withdraw should follow that same scheme, keeping today's behaviour, so it matches the rest of the payments flow and can be driven end to end by the payments tests.

Today `depositButton`'s click lambda checks `viewModel.documentType`. When it is null, it only calls `document_type_error.showError(null)`. Otherwise it hides `contentLayout`, shows `loadingView` and calls `viewModel.withdraw()`. Two more lambdas observe `withdrawResult` and `withdrawError`, and each hides the loading view and shows the content again, so either outcome ends the loading state. Other screens, such as `NewDepositFragment`, don't inline this. They hand the fragment and an index to classes in `app.listeners` and `app.listeners2`, for example `ClickDispatcher2(3, this)` and `ViewStateObserver2(5, this)`. I want agent withdraw to work the same way, so every payment screen is wired alike.

I'll use `FragmentClickListener(9, this)` for the button, `LiveDataObserver3(13, this)` for the result and `DispatchObserver(14, this)` for the error. The fragment has to handle indices 9, 13 and 14. I still need to check how these classes call back into the fragment and put the moved logic there unchanged. That means the null-type check and error, the loading toggle before `withdraw()`, and restoring the content on both result and error. A test should pin down three things. Tapping withdraw with no document type shows only the type error and starts no withdrawal. With a type chosen, the loading view shows. Both a successful result and an error bring the content back.